Entering and leaving the step-by-step route guide on the home screen should swap the map's controls for the guide's buttons, but the observer that handles the switch still works with placeholder views such as a header, footer, action button, progress view and overlay. These no longer match the home activity's real fields. In step-through mode, the from/to search box, the shortcuts button and the about button should fade out. The step-through buttons should fade in, and the notification strip should be hidden. Leaving the guide should reverse all of this. Without it, the guide and the map controls overlap or leave stale state behind.

The observer reacts to the active fragment tag. When the tag is "stepthrough" and the top view is still visible, it fades three views to zero alpha, each with an end runnable that hides it. It makes a fourth view visible and fades it to full alpha, and it sets an overlay to INVISIBLE. For any other tag, if either of the first two views is not visible, it makes the three views visible again and fades them back in. It fades the fourth view out through HideProgressRunnable and sets the overlay to GONE. It always ends with refreshUi. The logic is sound. The problem is that it points at the header, footer, action button, progress view and overlay. Those names don't describe what the home screen actually shows, and the helper runnables and the other callbacks now use the concrete fields.

The mapping follows from those helpers. HideSearchBoxRunnable now sets mapFromToBox to INVISIBLE, so the top view is mapFromToBox. HideMapRunnable now hides mapShortcutsButton, so that is the second view. HideProgressRunnable now hides stepThroughButtons, which makes it the view that fades in during the guide. The overlay is the in-app notification strip, reached through actionBarHelper.notificationLayout, the same target HideOverlayRunnable now uses. The third view, paired with HideViewRunnable, is mapAboutButton. I still need to check that HideViewRunnable really hides the about button and not something else. Otherwise the fade will end on the wrong view.

I also swap HideHeaderRunnable for HideSearchBoxRunnable, because the end action for the search box should be the runnable that targets it. I considered simply adding aliases in the activity so the old names keep working. That would keep two names for one view and hide which control is actually animating, and the sibling callbacks such as SearchSheetCallback already address mapFromToBox directly. Using the concrete names everywhere keeps the fade and hide pairs easy to read. The durations stay on config_mediumAnimTime, and the structure and conditions stay as they are.

Some edge cases are worth keeping. The entry guard checks only mapFromToBox's visibility. After the fade ends, HideSearchBoxRunnable leaves it INVISIBLE, so repeated "stepthrough" notifications don't restart the animation. During the fade, though, the box is still VISIBLE, and a second notification would start the same animations again. That would be harmless because they converge on the same values. The exit guard checks mapFromToBox or mapShortcutsButton, so a half-hidden state still gets restored. The notification layout becomes INVISIBLE while the guide is active and GONE when leaving. That difference affects layout space and I'm keeping it. SearchSheetCallback also writes mapFromToBox's alpha while the search sheet drags, so the two might interact if the search sheet moves during step-through. That probably can't happen, but I should confirm it.

The activity has to expose mapFromToBox, mapShortcutsButton, mapAboutButton, stepThroughButtons and actionBarHelper with a public notificationLayout. Every runnable used here has to target the matching field. Any remaining references to the old names elsewhere need a search so the build doesn't break.

A test should drive the observer with "stepthrough" while the box is visible. It should then check that, once the animations finish, the search box, shortcuts button and about button are hidden, the step-through buttons are visible at full alpha, and the notification layout is INVISIBLE. A second case should switch to another tag and check that the three controls come back visible at full alpha, the step-through buttons end up GONE, and the notification layout is GONE. It should also pin down that refreshUi runs in both paths, and that nothing changes when a non-step tag arrives while everything is already visible.